Callers throughout the app reach the application object through a call-style helper, `ctx.getApp()`, which reads like a getter written by hand. We want the app object exposed as a plain Kotlin property on Context, so the widget, workers and receivers read naturally and all use the same accessor.

Right now NowWidget.content calls `ctx.getApp()` to get at repo, settings and secrets. The same pattern shows up in the work helpers, InfraWatch and ActionReceiver. A function named getX with no arguments and no side effects is exactly what a Kotlin extension property is for. So I'm replacing it with a `Context.app` property in the companion package and switching every call site to `ctx.app`. The other option is to keep getApp as a deprecated wrapper. That would leave two ways to do the same thing, and the full set of callers is known, so I'd rather rename them all now.

In this file the work is just the import and the one read in content; the logic stays the same. The property has to do what getApp did, which is probably a cast of applicationContext. That needs a check against its definition. Other callers that aren't in view also have to be updated. Nothing new needs testing. Compiling confirms no getApp references are left, and the existing widget content tests should still pass.